Searching wallpapers with a phrase that contains spaces or reserved characters such as &, ?, # or / gives broken or wrong results. The phrase goes into the search address as typed. Multi-word and punctuated searches should reach the server intact, as one search term.

Right now getServiceCall in WallpaperSearchQuery builds the request from the template returned by getSearchAddress(). It swaps the [SZUKAJ] placeholder for the raw phrase and [JEZYK] for the lowercased language. Since the phrase is unencoded, a space makes the URL malformed. A & or ? starts a new parameter, and a # or / changes the path or adds a fragment, so the server sees a truncated or split term. The fix is to percent-encode the phrase with Uri.encode before it replaces [SZUKAJ]. That encodes everything except unreserved characters, so spaces become %20 rather than +, which is probably what a path or query slot expects.

I'm not encoding the whole template. It already holds the scheme, host and separators, and encoding it would break them. I'll leave the language alone since it's a plain code. A test should check that a phrase with spaces, &, / and non-ASCII letters produces exactly one encoded term in the built URL. It should also check that the language substitution stays unchanged, and that an empty phrase still yields a valid address.